The overlay window setup in AirpodsManager uses raw numbers for the window type, the SDK version check and the gravity. Nobody can tell at a glance what kind of window it creates or where it is anchored. It should read as the named Android constants it stands for, and it must behave exactly as it does today.

The layoutParams getter builds a full-screen overlay. It picks window type 2038 when SDK_INT is at least 26, and 2002 otherwise. It sets gravity to 8388659. These are the values of TYPE_APPLICATION_OVERLAY, TYPE_PHONE, VERSION_CODES.O and Gravity.TOP or Gravity.START. I swap in those names, which needs an android.view.Gravity import. TextLockService already writes the same type selection with named window types, so this brings the two into line, and the other version checks across the project are getting the same treatment. I keep the comparison as "at least O" so the branch boundary does not move. TYPE_PHONE is deprecated, but only the pre-O branch uses it, so it stays as the fallback.

The flags value 2951080 is still a bare number. Splitting it into named flags means checking each bit, so I leave it for a separate pass. The width, height, format and zero x and y offsets stay as they are. A test should check that the resulting type on O and above, and below it, plus the gravity, equal the old numeric values.